The view-side audience statistics report two first-frame delays, DecodeCreate2Arrive and Decode2Render, worked out from when a view reports linking a stream, receiving its first frame's data and showing it. These numbers come from a single shared manager that any view can overwrite, and they are forgotten at every clear(). They probably clash with how those keys are filled elsewhere in the audience report. The view statistics should carry only the reporting view's kind and the taken, drawn and missing frame counts. Events should still be logged but should no longer produce delay values.

Today `notifyEventTime` stores the view kind and then switches on the event. For event 0 it records `mLinkTime` and zeroes the other two times. For event 2 it records `mFirstDataTime`, and for event 3 it records `mFirstShownTime`. Each event is also logged. `getLiveStatContent` puts DecodeCreate2Arrive when both the link and first-data times are non-zero, and Decode2Render when both the first-data and first-shown times are non-zero. It also adds the view kind if it is not -1 and the three frame counters. `clear()` zeroes the times and the counters but keeps the view kind.

These delays are weak in several ways. The manager is one instance that every view reports into, so one view's link event wipes another view's first-data time, and the pair can mix two streams. Because `clear()` drops the times, the delays only appear in the first period after a link. After that they vanish even though the stream is still up. Decode2Render here measures from the view receiving data to the frame being shown, which probably is not what the key means in the wider audience report. That report likely fills these keys from its own timings, though I still need to check how the two sources are merged.

I could instead keep the times per stream, or stop `clear()` from resetting them. That would add bookkeeping to a class whose useful job is the frame counters and the view kind. It would also still leave two producers for the same keys. It is simpler to have this class stop producing the delays altogether. I will drop the three time fields and the event constants. `notifyEventTime` will only record the kind and log, and `getLiveStatContent` will no longer put the two keys. The class comment and the `clear()` comment need updating so they no longer promise event times. Callers keep the same `notifyEventTime` signature, so views need no change. I still need to look at whether anything downstream expected these two keys to come from the live content.

The data-stat test currently asserts that DecodeCreate2Arrive is at least 0 and Decode2Render is at least 100 in the live content. Those asserts have to go. What remains worth testing is that the drawn count still tracks frames and that the audience data still parses with its fps field. A useful extra check is that event notifications change only the view kind. It should also confirm that `clear()` resets the counters while the kind survives.